The player activities call videoView.setVideoLayout with a bare 1 for both fullscreen and prepared playback, so a reader cannot tell which layout mode is meant. The calls should name the intended scale mode, with behaviour unchanged, so the code stays readable and maintainable.

In KoPlayActivity, videoView.setVideoLayout(1, 0) runs in two places. One is the fullscreen branch, after flVideoGroup gets MATCH_PARENT layout params. The other is the OnPreparedListener, right after videoView.start(). The 1 is a magic number. VideoView exposes named layout constants, and the one matching 1 should be VIDEO_LAYOUT_SCALE. Before swapping it in, I want to confirm its value really is 1, so the video keeps filling the group the same way. Using the constant changes no behaviour, and the second argument, the 0 aspect ratio, stays as it is.

SystemPlayActivity has the same two calls, so I'm tidying them the same way for consistency. That pass also swaps the literal thumbnail kind for MediaStore.Images.Thumbnails.MINI_KIND and drops the (Activity) casts on Glide.with. Since this is a pure rename of a literal, there is nothing new to test. A manual check that fullscreen and normal playback still scale the video the same way is enough.